Several callers across the app reach UtilityHelper under method names it does not have. They ask for the event-message, home-version update, result toast, text-setting, mode-matching, daylight-time and exception-logging helpers by alternative names, and the project does not compile while those names are missing. UtilityHelper should answer to every name those callers use, with exactly the behaviour of the helper each name refers to. This matters because the build has to succeed, and no caller should end up running different logic just because it uses a different name for the same helper.

UtilityHelper already holds the real logic in createEventMsg, updateParamVerAndGetHome, dispatchResult and logExceptionMessage. The text, mode and daylight behaviour lives in ViewUtilsKt (setTextFromResult, matchesMode) and ToastUtil (isDaylightAt, getDstZoneOffset). The callers, however, ask for names such as createTargetMsg, updateHomeVersion, toastText, setText, setLocalizedText, matchesMode, isDaylightTime, getDaylightOffsetMinutes, logException and setTextFromResult. UtilityHelper has none of these, so the calls do not resolve. The same mismatch shows up in ViewUtils, CommonUtils, MiscUtils and ReactViewUtils, which need the same treatment alongside this file.

I could rename the existing methods or rewrite every call site instead. Renaming would break the callers that already use the current names. Chasing every call site is wide and error-prone. So I am adding thin static methods, each of which only forwards its arguments to the one existing implementation and returns the result unchanged. That keeps a single source of behaviour. setText, setLocalizedText and setTextFromResult all go to ViewUtilsKt.setTextFromResult. The file then needs the android.widget.TextView import for their parameters.

A few points need care. logException takes an Exception and passes the logger straight to logExceptionMessage. Any null-logger check, such as the logger.getClass() guard before Logger.logError, probably stays where it is, and I should confirm that is the path logExceptionMessage takes. The daylight methods must return ToastUtil's values unchanged, because EventBean now relies on isDaylightAt and getDstZoneOffset to shift its displayed time. Tests should check that each forwarding method matches its target for the same input. Examples are createTargetMsg against createEventMsg for one target string, isDaylightTime against ToastUtil.isDaylightAt for a fixed timestamp, and getDaylightOffsetMinutes against getDstZoneOffset. Another test should check that logException with a null logger behaves exactly as logExceptionMessage does.